Users can set how long before they are logged out automatically (a type plus days, hours and minutes), but the app cannot send that choice to the server. The setting is lost and the server never applies it. Callers that hold the chosen values as decimal strings need a way to save them to the user's account.

Right now PWNetworkManager wraps some apiService calls and supplies the two "application/json" headers plus the token and email from SessionItem itself, as takeSession does, while other callers call apiService directly and pass them themselves. Nothing like that exists for the auto-logout setting, so I will add a method that sends it to PATCH /users through apiService.postAutoLogout. The caller holds days, hours and minutes as decimal strings, probably straight from the dialog's inputs, so the method takes strings and parses them. It returns a Call<BodyTypeObject> rather than an Observable, because the caller can then enqueue it the way the postUser path does elsewhere.

The body is an AlertDialogUserData wrapping a UserLogoutUpdate. That constructor's order is hours, minutes, days, type, which differs from my method's days, hours, minutes order. A mix-up is easy, so a test should check that each value lands in the right serialized field and that the session's token and email go into the headers. Integer.parseInt throws on an empty or non-numeric string, so callers must pass clean digits. I also add getApiClient, which returns the manager itself, for callers written against an api-client accessor; its calls still add the session headers. The API interface still needs a look to confirm postAutoLogout and its PATCH mapping exist, along with the two model classes.